Several custom motion layouts, ChangeDestinationMotionLayout among them, import MotionLayout under the alias s_2 and extend that alias. The name is unclear and hides what these classes actually are. They should refer to MotionLayout by its real name so the code reads plainly and can be searched.

Right now ChangeDestinationMotionLayout imports androidx.constraintlayout.motion.widget.MotionLayout under the alias s_2 and declares itself as extending s_2. The alias names the same class, so behaviour is fine. The only cost is readability: anyone reading the class header has to scroll to the imports to learn that this is a MotionLayout. The same alias appears in SecondDestinationMotionLayout and MireVikInfoView, which calls s_2(context, attrs, defStyleAttr) in its constructor, so I'll clean them up together.

I could keep an alias and just give it a clearer name, but MotionLayout doesn't clash with anything imported in these files, so a plain import is simplest. The supertype resolves to the same class, so the gesture interception logic stays the same. Before finishing I need to search for any remaining references to s_2 in the other files touched by this cleanup, since a stray one would break the build. Compiling is enough of a check here, and no new test is needed.